The local store can only hold key-value pairs, which are kept in memory and written to one JSON file on save. Some game data, such as a saved game, is a whole document or binary blob. It should live beside the settings, not packed into that map. Callers need to check, read, write and delete named files through the same store, using relative names like "saved_game/current.json". Text and binary content both need support. On disk, each store's files should sit in a folder next to its JSON file, named after it: settings.json keeps them in settings/.

Today FileBasedLocalStore keeps a dataMap in memory. It writes the map to its JSON file in save(), creating parent directories first. load() reads the map back, and a missing file leaves the map untouched. Its put, get, delete, getOr, load and save are declared as plain open funs. The LocalStore interface is gaining file operations: isExistsFile, loadFile (which returns "" when the file is absent), saveFile, loadFileBinary (which returns null when absent), saveFileBinary and deleteFile. So this class has to implement them, and I'll mark the existing methods override, which Kotlin requires for members that implement the interface contract.

One option is to stuff file contents into dataMap. That would bloat the JSON, force binary data through some text encoding, and tie every file write to a full save(). Instead, each name resolves to a real file under a folder beside the JSON file, named by the file's nameWithoutExtension. I resolve it through file.absoluteFile.parentFile, because a bare relative file name has a null parentFile. File writes go straight to disk, unlike put, which waits for save(). That is what a caller saving a game expects. saveFile just encodes the text and delegates to saveFileBinary, so only one write path exists.

Edge cases come next. Names carry subdirectories, so before writing I must create f.parentFile, not just the store's folder. Reads check isFile, so a missing name or a directory gives "" or null instead of throwing. deleteFile ignores whether anything was there. Text goes out with toByteArray and comes back with readText, and both default to UTF-8, so round trips stay consistent.

Elsewhere, TestLocalStore needs an in-memory map of byte arrays implementing the same six methods. The interface makes get an operator and gains a byPrefix view backed by PrefixedLocalStore, which prefixes file names too. A desktop store subclass places the JSON and its folder under ~/.tetris. Tests should cover several things: text and binary round trips, including a nested name that needs directory creation, and the "" and null results for missing files. They should also check that isExistsFile flips after saveFile and deleteFile, and that files land in the folder derived from the JSON name. Finally, the key-value map and its JSON file should stay unaffected by file operations.